The first parameter of setSubscriptionRegistration in BambooPaidSubscriptionActivity is called `stream`. It is really the Firebase Analytics event name passed to logEvent, so readers misread what callers must supply. Rename it so its purpose is obvious, and keep behaviour unchanged.

setSubscriptionRegistration builds a Bundle holding the device id, the current user's id (or null) and the `data` string. It then calls FirebaseAnalytics.logEvent, using the first argument as the event name. That argument is named `stream`, which suggests a data stream or channel rather than an analytics event name. The subclass override in BambooPaidSubscriptionActivity_ calls it `e`. Inside that override's anonymous task the catch clause also binds `e` for the Throwable, so the two names collide.

I am renaming the parameter to `eventName` in the base method and in the subclass override, which hands it to super on a background thread. The related analytics helpers in the registration and login fragments get meaningful names the same way. Only identifiers change, and the argument order stays the same, so callers need no edits. There is no runtime behaviour to test. A clean compile is enough, plus a check that logEvent still receives the first argument as the event name.